The soft-key drawing in SoftKeyScreen, and the drawing calls elsewhere, pass anchors and transforms as bare numbers such as 20, 24 and 0x21. Readers need comments to decode them. These arguments should be written as the named MIDP constants, with rendering left exactly as it is today.

In SoftKeyScreen the left label is drawn with anchor 20 and the right label with anchor 24. Each carries a comment explaining that 20 means TOP|LEFT and 24 means TOP|RIGHT. The values are correct, but the meaning only lives in the comments, and they can drift from the code. I want to write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT instead. These evaluate to the same ints, so nothing on screen moves. I'll drop the anchor comments but keep the note that the right label ends 2 pixels from the right edge, since that explains the screenWidth - 2 offset.

The same cleanup applies wherever a literal anchor or transform shows up. LevelSelectScreen uses 17 and 20 and transform 2. Scene uses 20. PauseScreen uses 0x41 and 0x21. ChainTrap uses 3, and FrameAnimation uses transform 0. Each one maps to Graphics or Sprite constants, and PauseScreen picks up a Canvas import along the way. I need to check that each constant's value matches the literal exactly. A test, or a screenshot comparison, should confirm that label and image positions are unchanged.